The reviews adapter is hard to read because its names point elsewhere. Its list of review ids is called servicesList and is set through setServicesList. Both bind callbacks name their argument bookedClient, even though one gets a review's basics and the other the author's basics. In the second callback, the inner bookedClient hides the outer one. I want names that say what each value is: review ids, rating basics, the customer. Behaviour must not change, so the row reset, the tag check, the parsing and the zero-count case all stay as they are. Callers have to keep working.

Today ReviewsAdapter keeps an ArrayList<String> called servicesList. The class comment, getItemCount and onBindViewHolder all treat its items as review ids. On bind, the adapter tags the row with the id and clears the rating, comment and name. It then calls loadReviewBasics. When that returns, it checks for null and checks that the tag still matches, parses the rating string into stars, sets the comment and calls loadUserBasicsOnce for the author's name. Both callbacks call their parameter bookedClient: the first is a RatingBasics and the second is a CustomerBasics. So inside the nested callback the name refers to a different object than it does one level up.

The cause is probably code copied from a services or bookings adapter and never renamed. Nothing is broken at runtime. The shadowing is a trap, though. Someone editing the inner callback could believe they are reading the review's fields when they are reading the customer's. The setter name also tells the caller in ActivityBusinessReviews that it is passing services.

I'll rename the field to reviewIds and the public setter to setReviewIds, and fix the mentions in the class comment and in the getItemCount comment. The callback parameters become ratingBasics and customer. I considered renaming only the callback parameters and leaving the public setter alone, because that would touch no other file. But the setter is where the misleading name reaches callers, so it should change too. I'm not renaming the backend listener method onAllServicesLoaded. It belongs to BeautyBoxBackend and other code shares it. The activity's comment already notes that it delivers reviews under a services name. Renaming only its parameter to reviewIds is cheap and clears up the confusion.

The setter's callers have to change in the same pass. ActivityBusinessReviews.onAllServicesLoaded calls setServicesList both with null and with the list. Both calls become setReviewIds, and the null path must still pass null so the adapter clears and the "No reviews to show" status shows. Any other callers of setServicesList on this adapter still need a search. PortfolioAdapter has a same-named setter, and it should get its own meaningful name, pictureUrls, so the identical method names don't mislead. Its callers need a look as well. Other stale names nearby get the same treatment in this pass: the passport naming in the portfolio activity, the buisinessRating typo and the x/y coordinate variables in FilteredCategoryAdapter.

Edge cases stay the same because only names move. A null list still gives zero rows. A null rating result still leaves the row as reset, and a null customer result still leaves the name empty. A recycled row still ignores late callbacks through the tag check. Float.parseFloat still runs on the stored text. A test should pin down that setReviewIds(null) reports zero items and that a list of ids reports its size. It should also check that a late callback for an old id does not overwrite a row re-tagged with a new id. Beyond that, a compile across the module is the main check that no old setter name remains.